Error messages posted by screens such as the exam timetable, results, attendance, course category and railway concession screens probably reappear when the view re-observes its view model, for example after rotation. Each error should be shown once per failure, not replayed.

Today the exam timetable observer stops loading and then calls errorMessage.setValue with a string resource when the session list or the course list is missing. The same pattern appears in the result, attendance, hostel, category, certificate and concession handlers. If errorMessage is a plain observable value holder, which seems likely, the last message stays stored. Any new observer then receives it again, so a stale error probably pops up when the fragment is recreated or returns to the foreground.

My plan is to make errorMessage in the shared view model base a one-shot holder and have callers publish through its set method. I prefer this to clearing the value in each fragment after display, because that logic would be repeated everywhere and is easy to miss. Every setValue call on errorMessage has to change, including in files I have not opened yet, and the observers probably need to consume the message. A test should check that one failure shows one message and that a resubscribe shows none.